The process-listing code in the task killer screen uses misleading or misspelled local variable names. Its one-permit semaphore is named like a member field although it is a local. The package info is named the same way, and the install-time value is a misspelled "updaeTime_install" that also appears as a log tag. The same pattern repeats in two near-identical blocks. Readers have to work out what each variable is. The names should say plainly what the values are, the spelling should be fixed, and the behaviour must stay exactly as it is.

Two near-identical blocks in this activity walk procInfo and build an AppItem for each process. Each one creates a fair Semaphore with one permit, named mAvailable, as a final local. Each loop pass acquires the permit before asking for the package size. The stats callback releases it in two places: on its early-return path when pStats is null, and after the size is set. The catch block releases it too, because the callback never runs there. After the loop, one more acquire waits for the last callback. Each block then looks up a PackageInfo, named mPackageInfo, by proc.name to get lastUpdateTime. On NameNotFoundException it looks the package up again for firstInstallTime, stores it in updaeTime_install, and logs it under the tag "updaeTime_install".

None of this is broken. The problem is the names. The "m" prefix usually marks a member field, so mAvailable and mPackageInfo suggest state on the activity when both are locals. mAvailable is also captured by an anonymous callback, and the prefix makes it harder to see that this works only because it is a final local. updaeTime_install is misspelled and says "update" when the value is the first install time. I want available, packageInfo and installTime, which match what each value is and the plain style the other activities in this cleanup are moving to.

I am renaming in place and keeping the structure. The two blocks are clearly duplicates, and folding them into one shared method is tempting, but that would change the structure of the activity and make the rename harder to check. I also leave the semaphore handling alone. Its acquire and release pairing is subtle, and a rename should not touch it. The loop still acquires before each query. Every path that skips the callback or finishes it still releases, and the trailing acquire still runs after the loop.

The rename has to reach every reference, and that is where a slip would hurt. In each block, available appears in the declaration, the acquire at the top of the loop, the null-stats release, the normal release inside the callback, the catch-block release and the final acquire. If the compiler fails to resolve one of these the error is obvious, but I still want to check both blocks by hand. There are two separate packageInfo declarations in each block: one in the outer try and one in the nested try inside its catch. Their scopes do not overlap, so using the same name in both is legal, just as it was with mPackageInfo. The catch path still calls setUpdateTime with the install time; I am only renaming the variable there.

The one change a user could see is the log tag. The Log.e call that used the literal "updaeTime_install" will use "installTime", so anyone filtering logcat on the old misspelled tag will need the new one. That seems worth it, since the tag is only a debugging aid. The other log tags, such as "InterruptedException" and "codeSize", stay as they are.

There is no logic to test, so the checks are that the project compiles and that behaviour matches what it was before. A manual run of the task killer list should still show a code size for each row and "0 KB" where stats are missing, and it should still show update or install dates as before. The loop should also not hang at the trailing acquire, which would mean a release was lost. Logcat should show "installTime" where it used to show "updaeTime_install".